The UI lambda dispatcher, like several neighbouring UI handlers, is full of casts that add nothing. It casts view-model flags such as isExtraOptionVisible and isExtraItemVisible to Boolean, re-casts a keyboard controller that is already a B0_2 to Z_2 before calling a(), and casts a list scope to androidx.compose.foundation.lazy.h_2 before calling r(). These casts clutter the code, probably raise "no cast needed" warnings, and hide the real declared types. I want them gone, with every branch behaving exactly as it does today.

Several of these lambdas read a view-model flag such as isExtraOptionVisible or isExtraItemVisible as `.value as Boolean` to decide which constraint anchor or which extra list item to use. The keyboard branches first narrow state to B0_2?, null-check it, and then cast again to Z_2 just to call a(). The drag-list branch casts items to the lazy h_2 scope right before calling r(). The same habit shows up in the neighbouring classes that change with this one, ProductListContent, LoginUiLambda, LoginUiAction and the passcode and magic-link handlers, so I want one consistent cleanup rather than a fix in one place.

The casts only make sense if the static types are looser than they really are. Probably the flags are declared as Boolean-typed state, B0_2 already exposes a() (either it declares it or it is a Z_2 subtype), and items already has the lazy scope type. If so, every cast here is a no-op and dropping it leaves the generated calls the same. I prefer deleting them to adding explicit type annotations, because the compiler already knows the types and annotations would just be more noise.

The edge cases turn on how exact those declarations are. If a flag were really nullable or typed as Any, removing `as Boolean` would either fail to compile or change a runtime ClassCastException into something else. So I'll rely on the compiler: if it accepts the bare `.value` in an if condition, the type is Boolean. The keyboardController null checks and the `as B0_2?` narrowing stay as they are, so the null path still skips a() and still submits the code. Some comments in the other classes describe throwing on a null or non-Boolean value, and those need a look afterwards to see whether they still hold.

For tests I'd pin down that the anchor is chosen from the flag, that the extra item is added only when the flag is true and keeps its place relative to the view-model items, and that the keyboard is hidden before SubmitCode or onPrimaryClick whenever a controller is present. A build with no redundant-cast warnings is the other check.